In the activities that build signed requests, each request method reads the clock into a throwaway long called tsl and then turns it into the string ts. That extra step adds clutter and hides that ts is the one value both signed and sent. The timestamp should be produced in a single, plainly shared step. Request behaviour must not change.

Today the two request methods in WithDrawalscActivity each read System.currentTimeMillis() into a local long tsl. They use it only once, to build the string ts. That ts goes to apiModel.sortStringArray to make the sign, and it is also sent as the ts parameter. The comment already in the file says the signature comes from the same millisecond timestamp that is sent, so both must come from one value. The intermediate long suggests the raw number matters somewhere else, but it doesn't. I'll build ts directly from one clock read, which keeps the single-read guarantee the comment asks for.

I won't take a shortcut like reading the clock again inline at each use. That would break the ts/sign pairing. The same pattern appears in InvestMentActivity, RechargeRecordActivity and AssetdetailsActivity, so I'll change them all the same way. A test should check that the sent ts and the string passed to sortStringArray are identical.